UpdateInitDataImpl still relies on the project's own helpers: ServiceLocator to look up the update manager service, LocalBroadcaster to send the update-fragment refresh broadcast, and Logger2 for logging. The rest of the module is moving to the shared foundation API bus for service lookup, to the AndroidX local broadcast manager, and to Logger4 for logging. This class should follow the same conventions so the local wrappers can be retired and behaviour stays consistent across files. Service calls, the "refresh.update.fragment.broadcast" intent and the "time error" log must behave exactly as they do now.

Right now this class implements the updatemanager h API. One method builds a map of package names to long values. It splits stored entries and logs "time error" through Logger2 when a number fails to parse. It then hands the map, even an empty one, to the f service it gets from ServiceLocator.get. Methods c, d and e each fetch the same f service through ServiceLocator.get. In e, the filtered list goes to e on that service, and only after that does it send a "refresh.update.fragment.broadcast" intent through LocalBroadcaster.getInstance(context).

What needs to change is where these things come from, not what the methods do. Other classes in the package, such as AppUpgradeUtils, UpdateRecordCard and QuitRecommendProvider, are switching to InterfaceBusManager.callMethod for service lookup, LocalBroadcastManager from androidx for local broadcasts, and Logger4 for logging. Keeping this class on the old helpers would leave it as one of the last users of ServiceLocator and LocalBroadcaster. It would also risk the refresh intent being sent through a different broadcast channel than the one its receivers listen on. I'll swap each call site one for one: every ServiceLocator.get becomes InterfaceBusManager.callMethod with the same class argument, the broadcaster becomes LocalBroadcastManager.getInstance(context), and the error log moves to Logger4. I'll add imports for InterfaceBusManager and LocalBroadcastManager.

I'll keep the order in e the same: call updateManager.e first, then broadcast, because the comment says the refresh must follow the list handoff. The map is still passed to c even when empty. In c, the service is still fetched once and reused for both filterValidUpgrades and w.

Several things still need a look. I need to confirm that InterfaceBusManager.callMethod returns the typed interface directly, so that the local variable of type f still compiles. I also need to confirm that whatever ServiceLocator registered for f is reachable through the bus; otherwise callMethod may return null. Anything still registering receivers for the refresh action through LocalBroadcaster should probably move to LocalBroadcastManager too, or the two sides may not meet. A test should verify that e delivers the filtered list before the broadcast arrives at a receiver registered with LocalBroadcastManager, and that a malformed time entry is skipped while the remaining entries still reach c.